The stock check on completing an order does not hold up once a worker has more than one order out for delivery. Completing one order does not visibly use up his stock, so a second completion can pass against stock he has already used. A quick double tap on a card's complete button may also start the flow twice. Completing an order should draw its goods from the worker's stock, so the next completion is checked against what is left. The button should ignore a repeat tap within a second. Worker stock figures depend on this.

The current test covers only one order: the worker 13800000002 has a single card under 配送中, fails the stock check, goes to receive materials, comes back, completes, and the list empties. With one order, nothing shows whether completing it takes anything from his stock. So it cannot catch the case that matters: two orders in delivery, both passing the check against the same stock.

To pin this down I give the worker a second order of two 飞龙雨 and have him accept it through the acceptOrder dialog until the 接单成功 toast appears. His delivery tab then holds orders 4001 and 4002, in that order. He completes 4002 at position 1: he is short, receives materials, returns and confirms. Then 4001 must be the only card left. When he tries 4001, the check has to see stock reduced by the two 飞龙雨 just used, and send him back to receive with the message "你的库存（-1)不足，请先去领料". A negative figure in that message is expected. It shows the server really subtracted the goods rather than capping at zero. That is the number the test should assert exactly.

The server fixture probably needs to subtract a completed order's goods from the worker's stock, and hold the new 4002 order for that worker. The extra order also changes the order statistic dialog. It now has two goods rows, and 飞龙雨 sorts first ahead of 桶装水18.9L, so that test's expected row count and first name have to move with the data. I still need to check how the statistic orders its rows, to be sure 飞龙雨 really comes first and it is not by chance.

The second part is the repeated tap. The test now names the "once only" intent. If a fast second tap on btnCompleteNew can start another completion before the list refreshes, that is the same double-use problem by another route. I would rather put a one-second click guard on the card's buttons than try to dedupe on the server. That stops the duplicate where it starts and keeps behaviour consistent across the other card buttons. The catch is that the test taps the same card again soon after coming back from the materials screen. So before each later tap it has to advance the main looper by a second, or the guard will swallow a tap it should accept. I'll add that idle both before the retry on 4002 and before the attempt on 4001.

Edge cases to keep in mind: the tab counts passed to orderTab have to reflect two delivering orders. The card indices shift once 4002 drops out, so 4001 is at position 0. The completion should wait for the list to equal exactly [4001], not just change, so a stale refresh cannot pass.